The wheel selector dialog has two problems. First, when the system re-creates it, for example after a rotation or process restore, it loses its list of choices and comes back with nothing to show. Second, its dismiss callback only fires for one specific caller type, so any other screen that registers a listener never hears that the dialog closed. It should keep its items across re-creation and notify whatever listener is registered.

Right now FragmentSelector takes its items through a constructor. When the system re-creates the fragment it uses the no-argument constructor, so items is null. onCreateDialog then builds a dialog from nothing, which probably means an empty wheel or a crash inside createDialog. The dismiss path has its own problem: onDismiss only calls dismissListener.onDismiss2 when the listener is an instance of BuyTicketOnCommit. Any other implementation gets stored and silently ignored. That check also makes this generic selector import a process activity.

I'll save the items in onSaveInstanceState as a string ArrayList. I copy them into a new ArrayList because the field is a plain List. Then in onCreateDialog I restore them, but only when items is null and a saved bundle exists, so the normal constructor path stays as it is. Fragment arguments would be the more idiomatic fix, but that would change every call site. This keeps the constructor API intact. For dismissal I drop the instanceof check and keep only the null check, and I remove the BuyTicketOnCommit import.

The listener itself is still not restored after re-creation, so callers probably need to re-register it, which is worth a look. Tests should cover two things. A re-created fragment should show the same items as before. A non-BuyTicketOnCommit listener should receive onDismiss2.